BusinessOffersFragment declares a `presenter` that nothing ever fills in. When `createPresenter` or any other code reads it, the fragment crashes with an uninitialized-property error. The dependency should be supplied when the screen is set up, the same way other fragments' dependencies should be, so the business offers screen opens reliably.

Right now `presenter` in BusinessOffersFragment is a plain `lateinit var` of type BusinessContainerPresenter. Without an injection annotation, a field-injecting component will probably never assign it. The first read then throws UninitializedPropertyAccessException. Probably that read is the base CalraVexViewControllerFragment asking for the presenter, but I still need to check exactly where it happens. The same gap shows up across many fragments: OTP screens, edit profile, filters, reviews, and the hosted application screens with their `viewModelFactory`. So this is a sweep, not a one-off fix.

The smallest fix is to mark the field `@Inject` and import javax.inject.Inject. That keeps the existing `lateinit` and the way the presenter is handed out, and it avoids constructing the presenter by hand, which would skip its dependencies. I still need to confirm that the component has an inject method for this fragment and that the injector runs before the presenter is first read. A test should open the screen and assert that the presenter is non-null and is the instance the component provides.